On Android 12 and newer, tapping a notification can open the screen with stale data. The extras from an earlier notification stay because the shared PendingIntent is never refreshed there. Taps should deliver the latest intent's extras on every Android version, as they already do on older ones.

Every call to PendingIntent.getActivity uses request code 0. Intents that differ only in extras therefore resolve to one shared PendingIntent. On versions below S the code passes FLAG_UPDATE_CURRENT, so each new notification overwrites the stored extras. On S and above it passes only FLAG_IMMUTABLE. That satisfies the mutability requirement, but the existing PendingIntent is reused unchanged. Tapping any later notification then launches with the extras of whichever one created it first.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. Immutability still lets the system replace the extras through update-current. The other option the code suggests is a unique request code per notification. That would change how PendingIntents are shared, and would change behaviour on older versions too, so I'd rather keep request code 0 and align the flags. The comment needs updating to say so. A test should post two notifications with different extras on an S+ device and check that the intent held by the later one carries the second set of extras.